When two Deutsche Bank market data adapters run in the same server with different Autobahn properties files, they end up sharing a single set of adapter services. The second adapter then runs with the first one's configuration. Each adapter instance should get its own services, built from its own properties file, so that separate adapters can point at different FX API setups.

Right now ServicesImplFactory builds an AdapterServicesImpl once and hands that shared instance to every adapter that asks. The AdapterServicesImpl constructor takes the host DBAdapter, but only the first caller's adapter is ever bound. Any later DBMarketDataAdapter gets services whose configuration reflects whichever adapter came first. The fix is for the factory to keep one AdapterServicesImpl per adapter, probably in a map keyed by the adapter instance. Keying by properties file name would also avoid the shared instance, but it would still tie the services to the wrong host adapter. The javadoc on AdapterServicesImpl should then say per adapter rather than shared.

I also need to think about concurrent calls for the same adapter, so a check-then-create race can't build two instances. Stale entries after an adapter shuts down should probably be released. The test creates two adapters with different properties file names and fetches services for the first. It then checks that the second adapter's configuration service reports "second.properties" from getFxApiProperties.